The voucher field on the order summary does nothing. "Redeem" only hides the keyboard. A refused code shows no reason, and the order is placed without the voucher. Redeeming should verify the offer with the code, show its value and the lower total or the shop's refusal, and then order with that code.

Today `voucherState` becomes `VoucherState.Complete` whenever `voucherCode` is set. That field is only the last code tracked as redeemed, so the UI can claim success with no value attached and never surfaces `voucherFailure`. In `CheckoutViewModel`, `verifyOrder` and `createPlaceOrderParameter` take a `billingAddressId` that actually ends up as the parameter's `voucherCode`. I rename it to `voucherCode` so callers pass the right thing. `verifyOrderAnew` and `placeOrder` then carry a code through as well.

In the order summary model I keep the code the field last redeemed in `enteredVoucherCode`. The fragment can then reuse it both for verifying and for the PayPal and normal order paths, probably via `voucherToOrder()`. For the state, I check a failure first, so a refused code shows its error message. I only report `Complete` when `voucherValue` is non-null, which avoids a stale success after a refusal. Emptying the field with the end icon re-verifies without a voucher.

A test should check two things. First, SPAR15 sets an error and leaves the total unchanged. Second, WILLKOMMEN10 gives helper text starting with the code, a changed total, no error, and an order placed with that code.